The sudoku UI screens render text through an opaque call, `F2.b`, imported from a package named `K`. Readers cannot tell that this is Material 3's Text composable. I want these call sites, and the ones that do the same job in sibling screens, to refer to the readable Compose Material 3 names. The arguments and behaviour should stay exactly as they are. That way the screen code can be read and maintained.

In this screen, `F2.b` is called twice. One call is for the explanatory paragraph about replaying a past grid. The other is for the header text in `colors.inkAlt` with a bold weight and `U0.k_2(3)` alignment. Each call passes a long positional argument list, then the composer, then what look like changed and default bitmasks: 48, 0, 65528 and 196608, 0, 64984. The only problem is the name. The parameter shape matches the Material 3 `Text` signature, so I can point each call at `TextKt.Text` and swap the import for `androidx.compose.material3.TextKt`. Every argument and mask stays the same.

I'm not adding wrappers or a local alias. A plain rename keeps the bitmasks meaningful against the real signature, and the sibling files use the same direct form. Those are RankingContent, GridCalendarKt and TestScreenContent, which also move `Icon`, `IconButton`, `CircularProgressIndicator` and `IconButtonColors` to their real names. The `K.o3` and `K.p3` typography imports stay for now. The risk is overload resolution. If `TextKt.Text` with these arities resolves to a different overload, for example an AnnotatedString one, the masks would no longer line up. I need to check that it resolves correctly. A screenshot or UI test should show the same text, colour, weight and alignment as before.